The online part search and the part-identifier internet search disagree on what a search hit is. The identifier search collects its results as public product search hits and builds each one through the repository's item converter. The repository, though, still produces and caches its own market result type. The two paths do not line up, so the identifier screen's internet results cannot be built from the shared converter. I want the repository's text search, its cache and its JSON-to-hit conversion to all yield the same public product hit type the rest of the app expects. Filtering, ordering and caching should behave as they do now.

Right now `PartSearchRepository` builds `MarketSearchResult` objects everywhere. `toSearchResult` turns a JSON item into one. It drops items with a blank title or permalink, keeps a missing price as null, turns a blank thumbnail into null, and labels the source "Busca visual · mercado BR". `searchOnlineByText` keeps a `ConcurrentHashMap` of these lists in `second`, keyed by "search|" plus the lowercased queries plus the limit. It appends results per query, returns an empty list for non-successful responses, and at the end sorts priced items first. It then dedupes by URL and by the first 40 lowercased title characters, and keeps at most 20.

The identifier search call works with `PublicProductSearchHit` from `app.network`. It iterates the results array and wants one hit per item, skipping nulls. It is moving to call `partSearchRepository.toSearchResult(item, query)` directly and to read the HTTP client from `first`. That only type-checks if `toSearchResult` returns `PublicProductSearchHit?`. So the real cause is that the repository is still tied to the older result type while its caller has moved on.

I could leave `MarketSearchResult` in the repository and map it in the caller. But then two near-identical types carry the same six fields, and the conversion gets duplicated wherever hits cross the boundary. It is simpler to have the repository speak `PublicProductSearchHit` end to end. The constructor takes the same positional arguments (title, source label, price, permalink, thumbnail, query), so the body of `toSearchResult` stays the same apart from the type. The cache map type, the unchecked cast of `second`, the `collected` list, the `emptyList` on failure and the return type of `searchOnlineByText` all switch to the new type. The `MarketSearchResult` import gives way to `app.network.PublicProductSearchHit`.

One detail is not just a rename. The sort comparator used `it.price`, but the new type exposes that slot as `priceLabel`. So the key becomes `it.priceLabel == null`. That keeps the same meaning: items with no price go after priced ones. The ordering among priced items stays in collection order because `sortedWith` is stable. `url` and `title` keep their names, so both `distinctBy` steps are unaffected. I should also check that whatever else reads `searchOnlineByText` output, or the cache in `second`, probably a ViewModel or UI adapter, now uses `priceLabel` and the new type. Anything still expecting `MarketSearchResult` will break.

For edge cases, the cache holds lists across the type switch only within one instance, so there is no stale mixed-type data to worry about. A cast of `second` to the wrong map type would be unchecked, so the initializer and the read site must agree. That is why both move together. Empty lists from failed responses are still cached, and an IOException still caches nothing. The caller's wrapping of the client cast inside its try means a mismatched client yields an empty list rather than a crash. I am not changing that.

Tests should pin down several things in `toSearchResult`. It should return null for a blank or missing title or permalink. It should produce a hit whose `priceLabel` is null when price is absent, and map a blank thumbnail to null. It should carry the fixed source label and the query. For `searchOnlineByText`, tests should check that priced hits come before unpriced ones. Duplicates by URL and by the 40-character lowercased title prefix should collapse, the output should be capped at 20, and a second call with differently cased queries and the same limit should hit the cache.